In the version fetch in SystemSetupActivity's background thread, the local variable that holds the version string taken from the device reply is named startIndex. The name suggests a position rather than a version, which misleads readers. Rename it to say what it holds, and keep behaviour unchanged.

The thread splits the reply body on "&&" and takes the third colon-separated field of the first block. That field is the version string, which gets posted to messageHandler as MSG_VERSION. It is stored in a local called startIndex, which reads like an offset and not like the value being reported. The neighbouring comment already explains which field is taken, so the name is the only thing out of step. I will rename it to version and update its three uses: the null check, the length check and the Message.obtain call. Nothing else needs to change.

This is purely a rename, so the edge cases stay as they are. The "\n" that sendRequest appends remains in the value when the reply has no "&&". A reply with fewer than three colon fields still throws from the index. I am not fixing either of those here. Because the variable is local, no other code refers to it. A test would only need to confirm that the same string still reaches the handler as before.